In the video menu's category-switch animation, the two alpha holders have swapped names. The one called fadeInHolder takes alpha from 1 to 0, and fadeOutHolder takes it from 0 to 1. A comment warns readers about this. The names should say what each holder does so the code reads correctly without the warning. The live menu has the same swapped naming and should be fixed the same way.

When the category changes, the video menu dialog slides mContentListLayout out to the left by the list width plus the indicator width while fading it, over 100 ms, then slides it back in over 200 ms. The alpha holder that goes with the dismiss animator runs from 1 to 0 but is named fadeInHolder. The one that goes with the show animator runs from 0 to 1 but is named fadeOutHolder. A comment exists only to say "despite the names". Names that contradict their values are a trap for whoever edits this next. It would be easy to pair the wrong holder with an animator.

I'll rename rather than swap the values, because the values and their pairing with dismissAnimator and showAnimator are already correct. The dismiss animator keeps alpha 1 to 0 under the name fadeOutHolder. The show animator keeps alpha 0 to 1 under fadeInHolder. The apology comment becomes pointless and goes away. Durations, interpolators and translation values stay the same, so behaviour is unchanged. LiveMenuDialogFragment has the identical mix-up and gets the same rename so the two dialogs match. Since these are local variables, nothing outside the method refers to them. A test, if wanted, only needs to check that the dismiss animation ends at alpha 0 and the show animation ends at alpha 1, and that stays true before and after.